The protection dialog only gets built once. If the game moves to another activity, the next request to show it reuses the old dialog, which still belongs to the previous activity. It may then fail to appear or show up in the wrong place. The dialog should always show on whichever activity is current.

Right now the method switches touch off with setTouch(false). It builds a new dialog only when the cached `dialog` field is null, and otherwise reuses it. Inside that null branch, it returns early if MiAntiSDK.getCurrentActivity() is null. The builder and view are created against the current activity, so a cached dialog is tied to whatever activity was current the first time. Once the user goes to a new activity, that stale dialog is shown again against a window that may be gone or hidden.

I'll rebuild whenever the cached dialog belongs to a different activity. I'll record the owner with setOwnerActivity(activity) right after builder.create(), and compare getOwnerActivity() to MiAntiSDK.getCurrentActivity() in the null check. Tracking the owner on the dialog itself saves keeping a separate field. The old dialog should probably be dismissed before it is replaced, and the code for that still needs a look. A test should switch activities between two calls and check that the second dialog's owner is the new activity.